The capability helpers refer to their interface's nested data type by the bare name `Data`. Each helper extends a base class and implements a capability interface, so a reader cannot easily tell which `Data` is meant, and the compiler may resolve it differently from what is intended. Every helper should name its data type explicitly and without ambiguity.

FEProgramNameHelper extends ControlPointHelper and implements FEProgramName. It uses the simple name `Data` in three places: the MustLock field `dataFEProgramName`, the return type of `getFEProgramNameData`, and the parameter of `notifyFEProgramNameData`. The name reaches the class through the implemented interface. If ControlPointHelper or another supertype also makes a nested `Data` visible, the simple name is ambiguous, or at least misleading. The helpers that implement other capabilities have the same pattern.

I'll write `FEProgramName.Data` at every use. I won't use an import, because that would still hide the origin from someone reading the helper. Renaming the interface types would touch every caller, so I'm not doing that either. Behaviour stays the same: the locking on ML and the early return when `listeners` is empty are untouched. The same qualification is needed in the other helpers, such as TempHelper, AccelHelper and GenericCadenceHelper, and any remaining unqualified uses still need a look. A test only has to show that the code compiles and that `getFEProgramNameData` still returns null before the first packet arrives.